When a document is shared by email, the To, Cc and Bcc addresses set in the app's settings reach the mail app in a form it probably cannot read, so the compose screen likely opens with empty recipient fields. The configured addresses should be filled in so users do not have to retype them for every export.

Today ExportUtil splits psSettings.emailTo, emailCc and emailBcc on ";" and runs the pieces through Arrays.asList(...).toArray(), then casts the result to Serializable. That cast picks the Serializable overload of putExtra rather than the String[] one. Because toArray() is typed Object[] and probably returns an Object[] at runtime, a mail app reading EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC with getStringArrayExtra probably gets null and shows no recipients. The fix is to pass the String[] from split straight in, which binds to the String[] overload and needs neither the list nor the cast, so the Serializable import goes; Arrays stays imported for now and I should check whether anything else in the file still uses it.

The empty checks on the trimmed setting stay, so blank fields still add no extra. Splitting still keeps any spaces around each address, which I leave alone here. A test should start the mail share with addresses set for all three fields, capture the started intent, and assert with assertArrayEquals that getStringArrayExtra returns the exact split arrays, plus check that an empty Cc adds no extra.